When a VLSM entry is recalled from history, its host counts get added to the counts already entered for the last calculation. The resulting table then holds both sets of subnets. A recalled entry should give a table built from its own host counts only.

In Fragment_VLSM, preCalcPostback splits the "a > b > c" text in lb_InputHost and adds each parsed count to lst_Host. lst_Host is a static list, and nothing empties it before the loop. So when a history entry is reloaded after an earlier calculation, the old counts stay in the list and the new ones are appended after them. The fix is to clear lst_Host before the loop so it is refilled rather than appended to. The field comment says preCalcPostback appends, so it needs updating to say it refills. Because the list is static, clearing it at the point of parsing is the most direct fix. Other places that read or fill lst_Host still need a look to confirm none of them depends on the appending.

The test in HistoryTest enters a VLSM calculation with hosts 10 and 60. It checks that the history row reads "60 > 10" and then clicks that row. It should then assert that fvlsm_lvvlsm has exactly 2 items, not 4. The test needs VlsmTest.enter, which is private today, so it has to become package-visible.